Several presentation-layer classes import types under alias names that don't match the real classes. The login mobile view model uses aliases for the response wrapper and the sign-up controller, and the voice player view model uses one for the user profile holder. This makes the code harder to read, search and navigate. Referring to these types by their actual names is wanted, with no change in behavior.

LoginMobileViewModel imports com.evridor.core.common.util.Response as Resource and app.fetch.SignUpController as AuthorizeUseCase. The constructor takes a useCase typed as AuthorizeUseCase. The flow collector in the mobile sign-in call matches on Resource.Success, Resource.Failed and Resource.Loading, and each branch maps to a CallStatus on the screen state. The aliases are only local renames. Anyone grepping for SignUpController or Response will find only the import line in this file, and "Resource" suggests a different, common wrapper type. VoicePlayerViewModel has the same problem: it imports UserProfileHolder as AuthSession and calls AuthSession.getInstance().getToken() in createHeaders.

The fix is to drop the aliases and use the real names everywhere they appear: the constructor parameter type, the three when branches, and the two header puts. I'm keeping the property name useCase because renaming it isn't needed to remove the confusion. Nothing changes at runtime. Hilt still injects the same SignUpController, the when over Response stays exhaustive, and the headers carry the same token. The one edge case is a clash with another imported Response, such as a Retrofit or OkHttp type. This file probably has none, but the other alias sites still need a look. A compile plus the existing view model tests should be enough. Any test should pin down that Success, Failed and Loading still map to CallStatus.SUCCESS, FAILURE and LOADING.